The background service's command receiver currently acts on any COOKE_ACTION_SENDDATA broadcast, including ones sent by other installed apps. Every additional start of the service also registers its receivers again, so a single Echo command gets several replies. Stopping the service never releases those receivers either. The wanted behaviour: each command sent from within this app is handled and answered exactly once, however many times the service was started. Commands broadcast by other apps are ignored. Destroying the service leaves nothing registered. This matters because duplicate replies confuse the listening side and foreign commands should not drive the socket client.

Right now `onStart` calls `attempConn()`, builds a fresh `NetChangeReceiver` and `CommandReceiver` as locals, and registers both with the plain two-argument `registerReceiver`. Nothing stops this from running on every start command. After two starts there are two command receivers, and each one forwards the same Echo, so two replies go out. Because the receivers are locals, `onDestroy` has no reference to them. It only calls super, so they stay registered after the service is gone. The command receiver also has no sender restriction, so another package's broadcast reaches it just like our own.

I'll keep both receivers in fields, `_netChangeReceiver` and `_commandReceiver`. `onStart` returns early once they exist, and `onDestroy` unregisters both when they were set. I could move registration into `onCreate`, which would also run once. Guarding inside `onStart` keeps the existing structure and keeps `attempConn()` running on every start, ahead of the guard, as it does today. For the sender restriction, I'll register the command receiver with a broadcast permission that is declared with signature protection level. Only our own app, and apps signed with the same key, can deliver to it. The permission string lives next to the action constants in `CommandReceiver`. The manifest still needs a look to confirm the permission is declared there and that the app itself uses it; otherwise our own sends would be dropped too.

The test starts the service twice and waits for the connection. It installs a second package and broadcasts an Echo from that package's context, then one from ours. After the first reply arrives, it waits a little longer and idles the main looper, so a late duplicate or a foreign reply would still show up. It then expects exactly one reply message, for "own". Finally it destroys the service and expects the application's registered receivers to be empty. Whether Robolectric enforces the receiver permission for the other package's context probably needs checking, since the test relies on it.